The collection list adapter's item binding reads the picture URL into a local variable inside an emptiness check and then does nothing with it. The dead code misleads readers about where the image comes from and triggers unused-variable warnings, so it should go without changing behavior.

Right now the adapter's convert method sets the time and lottery type text, then checks whether getPictureUrl is non-empty and assigns it to a local url that is never read. The image itself is loaded through ImageUtils.setImage64 from getEncryptFilePath. Because the block has no effect, a reader could assume the picture URL feeds the image somehow. I'll delete the whole if block rather than wiring url into the image load. Switching the source to getPictureUrl would change what users see, and this cleanup is only about dead code.

Removing it is behavior-neutral. getPictureUrl is probably a plain getter, though I still need to confirm it has no side effects. The same kind of leftover locals appear in other screens, such as the unused selectList, html1 and the pass strings, so I'm clearing those in the same sweep. No new test is really needed beyond checking that the item still shows time, lottery type and image as before.